Many report and extend-data tasks each carry their own copy of the same anonymous-Handler block. It posts a quit to the thread's own looper so that Looper.loop() delivers the messages already queued and then returns. I want that end-of-thread step to live in one shared place, so its behaviour is defined once and every task stays in step.

Each task, such as XscmExtendDataTask, DdlgExtendDataTask, RoleReportTask and the other channel tasks, follows the same pattern. It calls Looper.prepare() and runs its upload or submit call. Then it creates a new Handler on the current thread and posts a Runnable that calls Looper.myLooper().quit(). Last, it calls Looper.loop(). Because the quit message goes to the back of the queue, messages the upload already posted are handled first, and then the loop ends along with the thread. The block is identical everywhere, and only the indentation varies.

I'll add a static helper, CommonUtils.quitLooperAfterQueued(), that performs that same post. Each task will call it just before Looper.loop(). The helper has to keep the current behaviour: it creates the Handler on the calling thread's looper, so the caller must already have run Looper.prepare(), and it posts the quit instead of quitting at once. Files that no longer use Handler directly lose the import, though Looper stays. DdlgExtendDataTask still has its Handler import, which needs a check. A test should confirm that a message queued before the call still runs and that loop() then returns.